When a group is expanded in DiseaseClassListView, the pinned header takes its height from whatever visible row happens to sit at the group's number, not from the group's own row. Once the list scrolls, the header can end up with the wrong height. It should always match the expanded group's row.

When the expanded group is found, the current code passes the group number straight to getChildAt. getChildAt counts only the children currently on screen, starting at the first visible position. A group index is not that kind of index. So headerHeight is measured from whatever row sits at that slot. The two numbers agree when the list is at the top and no group above has expanded children. With a tall child row, the header takes that child's height.

To get the right row, I turn the group number into a flat position with getPackedPositionForGroup and getFlatListPosition, then subtract getFirstVisiblePosition. That gives the index among the visible children. If the group row is scrolled off, the index can fall outside the visible range. In that case getChildAt should return null, and the existing null check keeps the last height. That behaviour is what I want. QQCollapsableListView has the same mistake and gets the same fix. A test should expand a group whose children are taller than the group rows, scroll, and check that headerHeight equals that group row's height.